The method in SlpFlowDataOperation that builds the output container from a read-only clone of the input goes through several redundant local aliases for the same objects. This makes a simple merge loop harder to read. It should read directly, with exactly the same behaviour.

Right now the method clones the input container into src. It then makes dst point at outCon, pairs point at src, and rVal point at pairs. It loops over pairs, looks up the matching field by name in dst, and passes rVal to setOutput. None of these aliases is reassigned, so each is just a second name for src or outCon. A reader has to trace them to learn that the loop mutates the clone that becomes the output. I'll drop the aliases: iterate src.getFields(), call outCon.getField, and pass src to setOutput. The null-match skip and the settings carried over from a field with the same name, type and list status stay as they are.

This is the same alias cleanup I'm doing for model in ReferenceColumnListener and for svc in SlpConfig. No callers change. Any existing test should still show that output fields keep the input's names and order, that output-only fields are dropped, and that type-convertable settings carry over only on a full match.